The local variable holding the loyalty layout's points field in the checkout text-change flow is named `queryInput`, which suggests a search box and misleads readers. It should carry a name that says it is the points input, with behaviour left exactly as it is.

In this coroutine lambda I take `checkoutActivity.binding!!`, cast `binding.lyLoyalty.etPoints` to an `EditText`, and store it in `queryInput`. I then build a `callbackFlow` that attaches a `doAfterTextChanged` watcher and removes it in `awaitClose`, conflate it, and map it toward a debounce with a 400 ms timeout. Nothing in this block is a query; the comment already calls the field the loyalty layout's points field. The name probably came from a generic search-debounce pattern and hides what the field is.

I rename the local to `pointsInput` and update its two uses: the watcher registration and the listener removal in `awaitClose`. The cast, the timeout, the conflation and the mapping stay as they are. I considered renaming `textChanges` or `debounced` too, but those names are accurate, so I leave them. Since the variable is local, nothing else in the project depends on it. Existing tests should pass unchanged, and no new test is needed for a rename.